The shared recycler base class for view holders is named BaseViewHolder2. The trailing "2" suggests a second or newer version next to an original, which confuses readers. It should go by the plain name BaseViewHolder across every module that uses it, with no change in behaviour.

CommunityDetailContentViewHolder extends BaseViewHolder2, which is generic over the binding, the item model (CommentDetailContentItemModel) and the event listener (CommunityDetailEventListener). It passes viewDataBinding and eventListener to that base. The suffix is the only problem. The generics and constructor arguments stay the same, so this holder needs only its import and supertype reference switched to BaseViewHolder. I prefer a straight rename to a typealias or a deprecated subclass. Both of those would keep two names alive, and the confusion would remain.

The rename has to land everywhere in one go, or the build breaks. That means the class itself plus every reference: the adapter bounds in BaseListAdapter and the deprecated BaseRecyclerAdapter, SimpleViewHolder, the ViewEventListener javadoc @see, AdvertisementViewHolderProvider's return type, and holders in Java and Kotlin across the community, feed, meal, favorite and content-viewer modules. I still need to search for string or reflection references. There's no new behaviour to pin down, so a successful compile of all modules plus the existing adapter tests should be enough.